The image pipeline hands success results to listeners as a nested result type that lives inside the core builder class. Callers, including our pipeline test, should receive a standalone public result type from the image package, so listener code no longer depends on pipeline internals.

Right now the test's ResultListener implements onSuccess(ResultBuilder.Result) and pulls the payload with getValue(). That means any listener, test or production, has to import com.bytedance.sdk.component.image.core.ResultBuilder just to name the argument type, which ties public callback code to the core package's builder. I am moving the result to a top-level LoadResult in com.bytedance.sdk.component.image, next to ResultListener, RequestInfo and NetworkResponse, and its accessor is getData(). The builder itself can stay internal; it only needs to produce the new type.

In this test the listener collects payloads into values, and the failure side collects into failures. Only the success signature and the accessor change here. Elsewhere I still need to update the ResultListener interface, whatever builds results in the core package, and every other implementer of onSuccess. The test should still pin down that a successful load delivers exactly the decoded payload through getData().